When the owner's settings change, the preference saver writes fill color, line width, stroke width and line color through one generic put call. These values should be stored as their proper types, color, float or int, so that they read back correctly and match how other settings are kept.

Right now `onChange` reacts only to events whose `getType()` is 0. It grabs `PreferenceStore.getInstance()` and hands all four settings to the same `put` method, keyed by `strings[0]` through `strings[3]`. Because nothing on the call records whether a value is a color, a float or an int, the store probably either keeps them untyped or has to guess from overloads. Reading them back as colors or numbers could then fail or silently give the wrong kind of value. The store seems to offer typed setters, so I'll use `setColor` for fill and line color, `setFloat` for line width and `setInt` for stroke width.

The keys, their order and the type-0 guard all stay the same. What I still need to check is that the getters return types these setters accept, since `getLineWidth` is going to a float setter and `getStrokeWidth` to an int setter. I also need to see whether whatever loads these keys uses the matching typed getters. A test should change the settings, fire a type-0 event, and read each key back with its typed getter to confirm the same value returns. It should also confirm that other event types write nothing.